The follow-read component leaves things running when a session is interrupted. If the user quits while an evaluation is still recording, the recording and its timeout keep going in the background. The pulsing shadow around the record button keeps animating after the click animation is cancelled or the state resets. When the component is torn down, pending handler work and the audio player are left alive. Playing back a recorded evaluation also toggles the player before the real playback logic runs, which can start or stop the wrong audio. All of this should stop cleanly so nothing leaks or plays unexpectedly.

Today `quitEvaluation` sets `quitFlag`, hides `evaluationView`, and goes on to restore the background widgets. It never tells `evaluationMediator` to stop when `isEvaluating` is true. The recorder and its timeout are left running, and `isEvaluating` and `evaluationStopping` stay stale for the next session. I want quitting mid-evaluation to call `stopEvaluation` and `cancelEvaluationTimeOut`, then clear both flags. `quitFlag` is already set first, so a result that arrives during this stop is still dropped, as the existing comment says.

The shadow pulse is started inside `onAnimationEnd` of the scale animator. It is a local `ValueAnimator` that repeats until cancelled, but nothing keeps a reference to it. The two reset paths cancel `clickAnimSet` and cannot reach it, so the pulse is orphaned. I'll hold it in a `shadowAnim` field and cancel and null it next to `clickAnimSet` in both places. There is a subtlety: cancelling an `AnimatorSet` still fires `onAnimationEnd`, which would start a fresh pulse right after the reset. So the listener records `onAnimationCancel` in a `canceled` flag and returns early from the end callback. When a new pulse does start, it also cancels any previous `shadowAnim` first, so a quick run of taps cannot stack animators. I keep the flag per listener instance rather than on the component, so an older cancelled set cannot suppress a newer one.

In the teardown path, after the media listener is removed, I'll also clear the handler with `removeCallbacksAndMessages(null)`. Delayed runnables such as countdowns or delayed starts would otherwise fire against a detached component. I'll then release `exoAudioPlayer` and null it. I should check the other handler posts in the file to confirm that none of them needs to outlive teardown. Clearing every message on the handler is intended here.

In `recordPlay`, the unconditional `exoAudioPlayer?.playPause()` at the top runs before the code that decides, from the item's `isPlaying` flag, whether to start from the path or only toggle. That early call can pause audio that is then started again, or resume the previous track. I'll remove it and let the existing branch own the player state.

Tests should cover four cases. Quitting while evaluating calls stop and cancel-timeout exactly once and leaves both flags false. Quitting while not evaluating calls neither. After either reset path, no shadow animator is running, including when the scale animation was cancelled mid-flight. After teardown, posted runnables do not fire and the player is released. For playback, a first tap on a recorded item should start it, and a second tap should toggle it exactly once.